When a page loaded in the in-app web view asks for the user's location, the app grants it silently and the web view remembers that grant. Users are never told which site wants their position and cannot refuse. The app should ask them first, showing the requesting origin, and pass the decision on to the page.

Right now the WebChromeClient inside MyWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) straight away. Every origin gets location access with no user involvement, and the third argument tells the engine to remember it. The fix is to show a prompt and call the callback only once the user has answered. The callback is invoked from an anonymous listener, so origin and callback have to become final.

I'm using a plain AlertDialog built on MyWebView.this.getContext(). Its message names the origin, and it uses the stock ok and cancel strings. It is non-cancelable, so back or an outside tap cannot dismiss it and leave the page waiting on a callback that never fires. OK keeps the current behaviour of granting and remembering. Cancel passes false, false, so the refusal is not stored and the page can ask again later. The dialog needs an Activity-backed context, which the view's context probably is, but that is worth confirming. A test should check that no grant happens before a choice is made, and that each button produces the matching invoke arguments.